ErrorObserver and the other emergency-services observers depend on an observer type and a null-check helper with opaque names (u_2, z.u.c.i.f). This makes them hard to read and maintain. They should use the standard lifecycle observer and Kotlin null checks, with behaviour unchanged.

Today ErrorObserver implements u_2 and calls z.u.c.i.f(emergencyServiceFragment, "this$0") on its owner. It then casts the emission to ApiError and, only when it is non-null, looks up the DisplayableError for apiError.code in the fragment's DisplayableErrorRegistry. The names u_2 and z.u.c.i.f are unclear. Judging by usage, they are the LiveData observer contract and a non-null parameter check. I am replacing them with androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "this$0" label. I am not adding local aliases because the sibling observers (ServiceListObserver, PositionObserver, TabsObserver and others) get the same treatment, and all of them should read alike.

The callback method keeps its existing name. I still need to check that the Observer on the classpath declares that method, so the class stays a valid implementation and the fragment's observe call still compiles. The null-error path must keep leaving the button action alone. A test should pin two things: a null ApiError changes nothing, and a known code still sets the action from its registered ErrorLevel.